The ad-consent preference keys ("EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY", "SHOW_NON_PERSONALIZE_ADS") are typed out as raw strings in every activity that decides whether to load ads. One typo in any of them would silently read the wrong flag and default to false. I want every screen to read these flags from one shared definition, and I want bare magic values such as the `getDir` mode `0` and API level `19` replaced with named platform constants. Behaviour for existing users must stay exactly the same.

In PipActivity the interstitial path checks three FastSave booleans, each keyed by a string literal. The EEA flag comes first, then the consent flag, then the Play-Store-only flag, and only after those does it call `LoadFBInterstial()`. The non-EU branch repeats the Play-Store-only literal. FinalActivity, MyCreationActivity, HomeActivity and SettingsActivity repeat the same literals, and all of them also repeat "SHOW_NON_PERSONALIZE_ADS". Nothing ties these spellings together, so a misspelt key just returns the `false` default and hides ads with no error. I'm moving the keys onto `RimanHelper` as `EEA_USER_KEY`, `ADS_CONSENT_SET_KEY`, `GOOGLE_PLAY_STORE_USER_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY`, and changing all of these call sites together.

The catch is that these keys are already persisted on users' devices. Each constant must hold exactly the old literal, or existing consent and EEA state will read as unset. This matters most for `GOOGLE_PLAY_STORE_USER_KEY`, whose name is singular while the stored value must stay "GOOGLE_PLAY_STORE_USERS_ONLY". I'm leaving "REMOVE_ADS" alone for now; it still appears as a literal in the other activities' checks. The same cleanup covers the other magic values. The `getDir` mode becomes `Context.MODE_PRIVATE`, and the SDK check uses `Build.VERSION_CODES.KITKAT` instead of a fully qualified `android.os.Build` with `19`. Both are the same values, so the storage location and broadcast choice don't change. PipActivity probably needs imports for `Context` and `Build`, which still needs a look.

A test should assert that each new constant equals its previous string. It should also check that the EEA, consent and Play-Store branches still route to `LoadFBInterstial()` under the same flag combinations as before.